The tests and the welcome-screen preference helper open SharedPreferences by passing a bare literal 0 as the mode. A reader can't tell at a glance that this means private storage, and the meaning depends on a comment or on knowing the platform constants. We want every such call to state the private mode by name, so the code reads clearly and matches Android conventions, with no change in behaviour.

Today the LegalTest methods open the "mysession" preferences with getSharedPreferences("mysession", 0). They do this when reading "xpathdir" to locate the generated PDF and when writing "xlevel" as "3" or "4" before exercising screens. ApTest does the same when it reads "xpathdir", and PrefManager keeps PRIVATE_MODE as the literal 0, with a comment explaining that 0 stands for Context.MODE_PRIVATE. Nothing is broken, because MODE_PRIVATE is 0 and the runtime behaviour is identical. The problem is readability, and the lint-style habit of using magic numbers for modes.

The fix is to name Context.MODE_PRIVATE at each call site. In PrefManager I assign it to PRIVATE_MODE and drop the now-redundant comment. I could route the tests through a shared helper, but that would be a larger refactor for what is a naming cleanup, so I'm replacing the argument in place. Each test file needs an android.content.Context import. It is probably already present in some of them, but I have to check. Because the value stays the same, the tests keep talking to the same preference file, and the existing assertions on the PDF bytes, the file existence and the level-gated screens should pass unchanged. No new test is needed. I'll also grep for any remaining getSharedPreferences calls that still pass 0.